The step-level parameter type in the Arazzo step package goes by `Parameter2`. That name says nothing about what the type is for, and it reads like a leftover. It should get a descriptive name that makes clear it is a step parameter. Every step type, workflow, loader, validator and security-selection use should refer to it by that name, and behaviour should stay exactly the same.

The loader's `convertStepStatic` takes a `List<Parameter2>`. The workflow conversion in the loader also holds the result of `workflow.resolveParameters(loader.spec)` as `List<Parameter2>` before the steps pick it up through `withActions`. The name is unclear. Since the type is what `ArazzoStep.parameters` and `withActions` carry, calling it `StepParameter` states its role. I rename the type rather than adding a typealias, because an alias would leave two names in circulation and keep the unclear one alive.

This is a pure rename, so every reference has to move together. That covers the imports and `resolveParameters` signatures in `StepObject`, `AsyncApiStepObject` and `WorkflowObject`. It also covers `ArazzoWorkflow.parameters`, the `ArazzoStep` interface and its `AsyncStep`, `GraphQLStep` and `GrpcStep` implementations, `SecuritySelection.Selected.schemeByParameter`, and the GraphQL `ParameterValidator` maps. Other references probably exist too, such as `HttpStep` and tests, and they still need a look. No test change is needed beyond compiling. The existing parameter-merging and validation tests should pass unchanged.